Sidecar content panels cannot show a thin, left-indented divider between rows, and callers cannot easily add a clickable row in a chosen font and keep hold of it to change its highlight later. Menu-like lists in the sidecar need both so their rows read clearly and can show which entry is selected.

SidecarContentPanel already has helpers for headers, via SidecarComponents.createHeader, and for link buttons. There is also addButtonWithFont, which returns a HighlightLabel. Nothing lets a caller put a one-pixel line between rows that starts some distance in from the left. For a separator I plan to take SidecarComponents.createSeparator(1), give it an EmptyBorder with the inset on the left only, and add it. Using a border avoids wrapping the line in an extra container and keeps it full width on the right. I should check that createSeparator's component still paints as a one-pixel line once the border is set, and does not grow taller.

For clickable rows, addItem simply forwards to addButtonWithFont and returns the HighlightLabel. It gives menu-style callers a clearly named entry point without duplicating the button logic. Other files that build these menus will call the two new methods. A test should check that an inset separator keeps a one-pixel line whose left border equals the inset, and that addItem returns a HighlightLabel that runs the listener when clicked.